The generated view binding classes do not build against the real AndroidX view binding library. They import ViewBinding and ViewBindings from a bare viewbinding package, and in some files from a package called t2, rather than from androidx.viewbinding. They also call ViewBindings.findChildViewById with the id first and the root view second, which is the reverse of the library's order. The binding classes, including the view_fragment binding, should use the standard AndroidX types and the library's argument order. The aim is for them to compile and look up their child views correctly.

Today this binding imports ViewBinding and ViewBindings from a package named viewbinding. Another binding takes them from a package named t2. These are not the AndroidX view binding classes, and why the project points at them is unclear. Every call to ViewBindings.findChildViewById here passes the resource id first and rootView second. The real androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the id second. If I only switch the imports, each call breaks, because an int does not fit where a View is expected. The imports and the calls have to change together.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to swap the two arguments in every findChildViewById call. In this file that means the six children: btnCancel, btnConfirm, ivAddFolder, ivBack, recyclerViewFolderList and tvPath. The other option would be a local adapter that keeps the old argument order. That would leave a second copy of the lookup helper alive, which defeats the point of moving to the standard library. So I rewrite the call sites.

The lookup behaviour must not change apart from the argument order. In this class, btn_cancel still comes from the imported library R, com.elvalia.croppylib.R. The other five ids still come from the fully qualified photoeditor.photocut.background.eraser.collagemaker.cutout.R. When I swap arguments I must move only the position of each id expression, not which R it comes from. The class comment warns that a field moved between the two R classes must change where it is read. The nested checks still report the first missing view in field order, because the code assigns id to the first missing view and skips the later branches. Only when all six children are found does the code cast the root to LinearLayout. All of that stays as it is.

The same edit is needed in every binding that uses these helpers. The hair-style, unlock picker and AI filter bindings use labelled missingId blocks rather than nested ifs, but the change is the same. Some of them reference ids from other libraries' R classes, such as com.ironsource.sdk.mediation.R.id.iv_close and com.elvalia.croppylib.R.id.tv_title, and those must stay where they are. The build also probably needs the androidx.viewbinding dependency, or viewBinding enabled, so the new imports resolve. I should check that before relying on it. Once nothing references the old viewbinding and t2 packages, those packages can probably go, but that needs a look across the project.

A test should inflate the view_fragment layout and call bind. It should check that all six fields are non-null and have the expected types. A second case should remove one child, for example btn_confirm, and check that the NullPointerException message names that id. Removing both an early and a later child should show that the first one in field order is reported. Compiling all the binding classes is itself the main check that no call was left in the old order.